When a feed name itself contains " - ", the basic config screen shows only the part before the first " - " as the feed name, and the density text comes out wrong as well. The full feed name should show, with the density read correctly.

The label comes from getFeedName in the form "name - densitykg/m³". Today tower_name is cut at the first " - " by indexOf. So a name like "Corn - Premium - 650kg/m³" gives "Corn". Then s, taken from tower_name's length plus one, starts inside the name. remember runs up to the first "k" in that tail, which may not be the unit's "k" at all. The density shown is then junk. The density part is always a number followed by "kg/m³", so the last " - " is the one that separates name from density. Switching to lastIndexOf keeps the rest of the logic the same, since s and remember are still derived from tower_name's length.

One edge case stays: a label without " - " would still throw. That is the same as now. I also update the comment to say the last separator is used. A test should cover "Corn - 650kg/m³", which should give "Corn" and density "650". It should also cover a name containing " - ", which should give the whole name and the right density.